The coin manager does not build against the current core library. It still calls helpers and network methods that have been renamed or moved elsewhere in the codebase. One is the old task-runner utility, and another is the old user-coin query call on the coin network layer. It also imports an ad-cache class that it no longer uses. The coin module should compile again and deliver its callbacks the same way as the rest of the SDK.

Right now CoinManager hands success and error notifications to TaskRunner.run. That happens in postErrorToListener, which calls notifyError, and in notifySuccess, which calls notifyListenerSuccess. requestUserCoinInfo calls coinNet.queryUserCoinInfo. Other modules are already moving from TaskRunner to MainThreadPoster. That includes the CSJ bidding loader, the device-id fetcher and the ad presenter. So this file falls out of step with the shared helper. The coin net layer probably exposes the request as postEncrypted now, so I switch requestUserCoinInfo to that name and keep the same string argument and Response.Listener.

I call MainThreadPoster.postToMainThread for both notifications. Its name says it posts to the main thread, and listeners here probably touch UI, so they should run there. I don't pick postToMainThreadOrRun, which the presenter uses. That one needs a second flag, and I have no reason to change the timing of the coin callbacks. The AdCacheManager import can go. I still need to check that nothing in the file uses it, and that postEncrypted has the same signature as queryUserCoinInfo. A test should pin down that both success and error listeners are invoked on the main looper, and that the user-coin request still reaches the right listener with the parsed result.